Code that deals with the open document and its viewer still types its host/context as the generic application context. DeprecationNotifier, along with the tree panels, selectors, listeners and report classes, should take the document viewer type instead. That way each signature states what these components actually depend on, and callers pass one consistent type.

DeprecationNotifier keeps its host as a final AppContext field set in the constructor. The static checkAlerts and onLoad also take an AppContext host, and onLoad does nothing with it. The same parameter type runs through many collaborators, including FilteredSelector, StateTable, ReportWriter, TreeTableSyncer and SummaryReportExporter. Those collaborators call methods such as getSearch, getChannel, getRenderer and getContext on it. I want all of them to take DocumentViewer, so in this class I retype the field, the constructor and both static entry points. I could leave this file on AppContext and convert at the boundary, but that would split callers across two types. A consistent rename across every signature is simpler.

Some callers are not touched here, such as the class that constructs DeprecationNotifier and the code that invokes checkAlerts and onLoad. Each of them still needs a look to confirm it passes a DocumentViewer. I also need to check that any host methods used in checkAlerts exist on DocumentViewer. The main test is that the project compiles. Beyond that, checkAlerts should still report under the same conditions when given a DocumentViewer.